The background-process packet is meant to go out to both the web and socket servers once per service instance. Today, if serializing or publishing it fails partway, the service still treats it as sent and never retries on later reconnects. Also, after the service is destroyed, the MQ proxy can still call back into it during disconnect. Both should be fixed.

Right now, in the connection callback, `backgroundPacket` is assigned before `serializePacket` and the two `publishMessage` calls. The field is what guards the "send at most once" rule. So if serialization throws, or the first publish to "mPortal/WEBSERVER" throws, the exception lands in the surrounding catch, but the field is already non-null. Every later reconnect then skips the send for good. I'll build the packet in a local variable, serialize and publish to both topics, and only then assign it to `backgroundPacket`. This keeps the once-per-instance rule and lets a failed attempt be retried on the next reconnect. One edge case stays: if the web publish succeeds and the socket publish throws, the web server gets the data again on retry. At QoS 1 the servers probably already tolerate duplicates.

In `onDestroy`, I'll clear the status callback on `mqProxy` before calling `disconnect()`. That way a disconnect or reconnect event can't reach a service that is being torn down. I still need to check that `setConnectionStatusCallback` accepts null.

A test should make the first publish throw and confirm that a later reconnect publishes again. It should also confirm that no callback fires after destroy.